The new person and organization edit screens cannot build against CustomField. It has no way to say whether a field is shown or editable, and it cannot carry the chosen option's id or the text the screen displays. Custom fields on those editors need to work.

CustomField already knows isHidden, isReadOnly, isRequired, value and valueText, but only under those names and in the negative forms. The edit view models written for persons and organizations read positive flags such as visibility and editability, a raw value, and a text value that falls back to the plain value. They also need to stash the selected option id and a formatted display string while the user edits. I add thin read-only wrappers over the existing fields. That keeps the stored data in one place and the wrappers cannot drift from it.

The two new mutable slots go in the class body, not the constructor. That means equals, hashCode and copy ignore them, so a copied field loses its option id and display text. The screens probably need to fill these again after copying, which is worth checking. A function named getValueText clashes on the JVM with the getter of the valueText property, so it needs its own JvmName.

Tests should check that getValueText falls back to value when valueText is null. They should also check that the visibility and editability flags are the inverse of isHidden and isReadOnly.